The copy constructor of DeleteTapServiceInputBuilder, like those of several sibling builders, does not type-check when it takes the augmentation map from a base object. Building from an existing DeleteTapServiceInput should compile and carry over its augmentations exactly as before.

When base is an AugmentationHolder, the constructor casts it to AugmentationHolder<?> and assigns the result of augmentations() to a Map typed on DeleteTapServiceInput augmentations. With a wildcard the element types are bound to a captured unknown type. That map cannot be assigned to the declared type, so the assignment fails. Since base is already a DeleteTapServiceInput, I cast to AugmentationHolder<DeleteTapServiceInput> instead. The map then has the declared type and no further conversion is needed. I could copy through a raw map or add a generic helper, but a typed cast keeps the code closest to what it is now.

This cast is unchecked, so the compiler will probably warn. One sibling builder already carries @SuppressWarnings("unchecked"), and I should check whether this one needs the same. The same fix applies to the other builders that use this pattern. The behaviour must stay as it is: an empty map keeps the shared empty default, and a non-empty one is copied into a new HashMap. A test should check that augmentations are copied from a holder and that later builder edits leave the source map unchanged.